OperatorCollector's constructor only accepts a FlowCollector as its downstream. Some operator kinds built by FlowOperatorCollector with their own operands need a downstream that is not a FlowCollector, so they cannot be constructed through this class. The class should accept any downstream value while still letting onEach (kind 9) emit values onward as before.

OperatorCollector is constructed with a kind, a downstream typed as FlowCollector<Any?>, and an operand. Only kind 9, onEach's collector, has a body. It calls the operand as a Function2 on each value through suspendCoroutineUninterceptedOrReturn, then emits the value downstream. Every other kind throws an IllegalStateException that names the kind. The problem is the strict type on downstream. Some operators probably pass something other than a collector in that position, and the constructor rejects it. I loosen the field to Any? and cast to FlowCollector<Any?> only inside kind 9, where emit is actually called. The doc comment should say downstream is a collector for the operator kinds rather than always one.

I could add a second constructor or a separate class for the non-collector case. But the constructor already takes operand as an untyped Any? and casts it per kind, so doing the same with downstream fits the existing pattern. The cost is that a kind 9 built with a non-collector downstream now fails at emit time with a ClassCastException instead of failing at construction. Call sites in FlowOperatorCollector probably still compile, since a FlowCollector is an Any?, but I should check them. A test should confirm that onEach still runs its action and then forwards each value. It should also confirm that an unsupported kind still throws with its kind number in the message.